Several of the app's simple list adapters (the week strip, card devices, share manager, share invitations, cloud devices and probably others) each carry the same copy of the list-holding, counting, item-lookup and row-inflation code. We want that shared behaviour to live in one place so that each adapter keeps only what makes it different. The visible behaviour must not change.

Today WeekAdapter extends BaseAdapter directly. It holds its own Activity context and a List<Week>, and notifyList swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns list.get(position), getItemId returns the position, and getView inflates R.layout.week_item only when convertView is null. CardDeviceAdapter, ShareManagerAdapter, ShareAccountAdapter and CloudDeviceAdapter repeat the same pattern almost word for word. I'm pulling it into a generic abstract ListRowAdapter<T> that holds the context and list as protected fields, offers notifyList, the three BaseAdapter methods, and a row helper that returns convertView or inflates the given layout. I'm keeping BaseAdapter as the base and not moving to RecyclerView, because every caller would then have to change and this is meant to be a pure tidy-up.

WeekAdapter keeps only clickPosition, its getter and setter, and getView, which now gets its row from row(convertView, parent, R.layout.week_item) and reads the inherited list. The LayoutInflater and BaseAdapter imports go away. CloudDeviceAdapter's list field was final and it had no notifyList, so after this it gains notifyList. That addition is harmless. The null-list guard in getCount has to stay exactly as it is. Tests should check that the count is 0 for a null list, that notifyList replaces the list and updates the count, and that row hands back a recycled view unchanged.